The prediction-reminder dialog is written against calls and types whose names are unclear and do not match anything the Material Components or AndroidX Fragment libraries publicly offer. This covers the dialog builder, the slider listeners, the lifecycle hooks, how the result is posted and how arguments are set. The locale helper is also called in a different way from the sibling dialogs. The result is a screen that is hard to read and probably does not build against the real libraries. It should use the standard public APIs and the shared app utilities, with no change in behaviour.

Right now `PredictionReminderDialog` keeps a `builder` typed as `b_2`. It creates the dialog with `builder.a()`, sets the view with `s`, and adds buttons with `C` and `G`. It attaches slider listeners with `J0` and detaches them with `m`. Its lifecycle overrides are `A1` and `B1`. It posts its result through `t0().p1(REQUEST_KEY, result)`. In `newInstance` it builds arguments with `h0.b_2.a(...)` and applies them with `n2`. It also imports `getPrimaryLocale` and `resolveAttributeData` as top-level functions and calls the locale one as an extension on `activityContext`. None of these names explain themselves, and I have to work out from usage what each one does.

The usage settles it. The builder gets a view, a positive button and a negative button, then produces an `AlertDialog`, so it is `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The two `Slider` methods take the change listeners and come in an add/remove pair, so they are `addOnChangeListener` and `removeOnChangeListener`. `B1` adds the listeners and `A1` removes them, so they are `onStart` and `onStop`. `t0().p1` with a key and a bundle is `parentFragmentManager.setFragmentResult`. The argument helper built from `to` pairs is `bundleOf`, and `n2` is the `arguments` setter.

I'm mapping each of these directly to the public API. A typealias or a thin wrapper would also compile, but it would keep the confusion in place. The sibling dialogs already move the same way. `LatenessReminderDialog`, `NotificationsCheckDialog`, `ColorPickerDialogFragment` and `DeleteEventDialog` are all switching to `MaterialAlertDialogBuilder`. `ColorPickerDialogFragment` and `DeleteEventDialog` are also switching to `parentFragmentManager.setFragmentResult`, and `ColorPickerDialogFragment` to `dismiss` and `arguments`, so this file should match them. For the locale, `LatenessReminderDialog` calls `AppUtils.getPrimaryLocale(activityContext)`. I'll import `getPrimaryLocale` and `resolveAttributeData` as members of `AppUtils` and pass the context explicitly. I still need to check that `AppUtils` actually declares `resolveAttributeData` with the signature this file uses.

Ordering has to stay the same. In `onStart` the listeners are added before `super.onStart()`. In `onStop`, `super.onStop()` runs first and the listeners are removed afterwards. The negative button keeps its explicit `null as DialogInterface.OnClickListener?`, so that overload is chosen clearly, and cancel still sends no result. Only the positive button calls `sendResult`. `initialTime` stays `String?` in `newInstance`. `bundleOf` accepts a null value, so a missing time still reaches the arguments as null. The time labels remain a 24-slot array indexed by `timeValue`. The formatter still picks "H:mm" or "h:mm a" from `DateFormat.is24HourFormat`, and only the source of the locale changes.

Beyond this file, the other dialogs need the same conversion. `LatenessReminderDialog` also makes `initialTime` nullable so its signature matches this one. `AppUtils` has to expose `getPrimaryLocale`, `resolveAttributeData`, `getThemeColor` and `isNightModeOn` under those names. That needs a look, as do any remaining callers of the old top-level helpers.

A test should pin down the following:
- Pressing OK posts a fragment result under `REQUEST_KEY`, with `DAYS` from `getDaysBeforeValue()` and `TIME` formatted with `DateFormats.time24`.
- Cancel posts nothing.
- `newInstance` stores `INITIAL_DAYS`, `INITIAL_TIME` (including null) and `EVENT_COLOR` in `arguments`.
- Moving the sliders updates the text only while the dialog is started, so the listeners are attached in `onStart` and detached in `onStop`.